After the main-back interstitial is taken from the pool and shown, the timeout of the load that produced it can still run out while the ad is on screen. That kicks off another mainBack load, wasting requests and refilling the pool behind the user's back. Once an ad is shown, its pending load timeout should start nothing.

The flow now: closing the server list with the back button shows the mainBack interstitial, bumps mainBackAdShowTimes to 1, and leaves AdPools.getMaxPriorityAd(GoogleAdType.mainBack) null. But the load request that filled the pool probably still has a timeout scheduled. When it fires, it treats the load as failed or stale and starts a fresh load, so the pool fills again while the ad is still up. The cause is likely that the timeout is not cancelled, or not marked done, when the load succeeds or the ad is consumed. I'd rather settle the timeout at success than add a check at show time, because any other consumer of the pool would hit the same problem.

For the test, AdActivity has to stay open long enough for the timeout to expire, so I set AdActivity.closeAfterMs to an hour before the click. Then I step 5_000 ms and assert the mainBack pool is still empty. After that I close the ad with onBackPressed instead of waiting for it to close by itself, and check that MainActivity comes back and the list is finishing.